The private helpers in TableImporter have misspelled or awkward names. The create-area URL getter reads "CreateAre" instead of "CreateArea", and the method that turns a table definition file into a field-name-to-type map is named like a noun ("builder…") rather than a verb. Its body also converts the File to a String and back for no reason, and stores the result in a variable only to return it. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now getRequestCreateAreUrl returns getBaseUrl() plus CREATE_AREA_URL, and its only caller is the HttpPost built in the create-area request. builderTableDefinition reads every line of the definition file as UTF-8 and parses each with FieldsDefinition.parse. It collects the results into a map keyed by getFieldName with getFieldType as values. The file is opened through new File(String.valueOf(tableDefinition)).toPath(), which gives the same path as tableDefinition.toPath(). The map is then put in a local only to be returned.

I'll rename the getter to getRequestCreateAreaUrl and the builder to buildTableDefinition, then update the one call site of each. The getter is used in the create-area request, and the builder in createFieldsFromCSV. Both methods are private, so nothing outside this class can depend on the old names. I'll check that no reflection or test refers to them by string, though that seems unlikely. In the builder I'll call tableDefinition.toPath() directly and return the stream result without the temporary variable.

The behaviour should stay exactly as it is. The charset is still UTF-8, and Collectors.toMap still throws IllegalStateException on a duplicate field name, as the existing comment says. The comment about FileReader using the platform charset stays true because that reading code isn't touched. A test should check that createFieldsFromCSV still reads a definition file and produces the same field JSON as before. It should also check that a definition file with a duplicated name still fails with IllegalStateException.